Long-pressing a ring whose file the media player can't open crashes the app, and the matching play button in the list screen does the same. Closing a preview also leaves its timer thread running. Unplayable files should open no preview, and closing a preview should stop its timer.

Right now the preview path calls MediaPlayer.create on the stored path and goes straight on to seekTo with the start value. create returns null when the player can't open the file, so an empty or corrupt file causes a NullPointerException before any dialog appears. The cleanest guard is to return right after create when mp is null, so no dialog is built and no timer is started. The adapter's play button in MySimpleAdapter has the same create-then-seekTo sequence and needs the same early return. I don't try to show an error message. That would be a separate decision.

closeMedia releases the player but only nulls myTimer, which leaves the Timer thread alive. I'll call cancel before dropping the reference and reword the doc comment to match. Tests should cover two things. A zero-byte file should open no seek-bar dialog from either screen. After a preview is cancelled, no "Timer-" thread should remain.